The browser tests no longer match how the live section behaves. A series page now has season chips that switch which episodes are listed. Choosing an episode plays it full screen. The resume offer for a movie lives in the info panel. Series whose episodes changed since they were last seen get a "new episode" marker. None of this is checked. The tests also miss freshly composed nodes, and a failed click only gives a bare null error. I want tests that exercise these flows through the real UI and report clearly what was on screen when a lookup fails.

Today `texts()` walks the unmerged semantics tree straight after idling the main looper. `click()` looks up a node whose text ends with the target and has an OnClick action, then force-unwraps the result. Under Robolectric nothing is drawn, so the layout pass a device runs on its next frame never happens. Nodes composed by a state change, such as a new season's episodes, can stay unmeasured and are probably missing from the semantics tree. When the lookup fails, the `!!` throws without saying what the screen held. I'll call `measureAndLayoutForTest()` on the `RootForTest` before walking in both helpers. That probably needs `ExperimentalComposeUiApi`, so I'll opt in at the class level. In `click()` I'll also idle briefly first, and replace the `!!` with an error that lists `texts()`. A failing click then shows what was actually there.

The movie resume test currently builds a `FlowRow` and calls `ResumeButtonRow` directly. It passes arguments whose meaning is unclear and wrapper objects for lambdas, and it needs the `ExperimentalLayoutApi` opt-in. The resume button is now reached through `PlaybackController.LiveInfoPanel`, so I'll render that panel instead. It takes the movie, the kept position and a play callback that calls `vm.onChannelSelected(movie, it)`. The panel reads its strings from a composition local, so I'll wrap it in a `CompositionLocalProvider` that supplies `LocalizedStrings.localLocalizer`. I'll keep the click on the formatted "live.resume" label with `formatPosition(61_000L)`, because that is what the user sees. With the `FlowRow` gone, the method-level layout opt-in goes too.

The series test today checks the title and description texts and the season order. It then invokes `ItemClickHandler` by hand with a separate boolean state. That skips the page entirely. I'll assert the season order stays 1, 1, 2. On the page I'll expect the Hungarian season labels for seasons 1 and 2, plus the season 1 episodes "S1E1 · Pilot" and "S1E2 · Episode". Clicking the season 2 chip must show "S2E1 · Return" and hide the Pilot episode. That pins down that a chip actually switches the list and doesn't append to it. Clicking the episode through the real UI must select it in the view model and set the test's full-screen state. The assertion then covers the click handler as the browser wires it.

A new test covers the new-episode marker. I'll seed the seen file for source "x". Its name is built from `"x".hashCode()` and it holds a single row: the first series' URL and 1700000000. I'll build every series with its last change through `insertEntry()` on the pending playlist. Then I'll run the series update coroutine inside `runBlocking` and cast it to a suspend block. How that coroutine is reached is unclear from its name, but it is the step that compares seen times with change times.

Afterwards `newEpisodeSince` must map that URL to the old time, 1700000000. The file must be rewritten with the new time, 1700000400. That value probably comes from the fixture's last-change time and still needs a check against the server data. The test therefore pins two things: the marker keeps the time it was last seen, and the stored time moves forward so the marker does not come back.

Last, I'll browse and expect the localized "live.newEpisode" label to appear. That proves the state reaches the UI. Other test files that use the player screen, and the import of `insertEntry`, need to stay consistent with these changes. I'll leave checking them for when I run the suite.